A screen that watches the city list calls CityDAO's getCities with a change listener. The listener fires on the first load and on every later change, but it is never removed. The caller has no handle on the results it is attached to, so it cannot remove the listener. After the screen closes, inserting a city still calls back into it, which leaks the screen and runs stale code. Callers need a way to stop listening when they are done, and a test should show that updates stop.

Right now getCities runs an async query with findAllAsync, adds the caller's RealmChangeListener to the resulting RealmResults, and throws the results away. Its own comment says the listener is never removed there. The caller cannot reach that object either, so there is nothing to call removeChangeListener on. Any screen that registers keeps being notified, and is kept reachable, for as long as the Realm lives.

The simplest fix is to have getCities return the RealmResults it attached the listener to. The caller keeps them while it listens and removes its own listener from them when it closes. The alternatives look worse. I could add a separate remove method on the DAO that tracks listeners, or call removeAllChangeListeners somewhere. But the DAO would have to hold state, and removing all listeners would also cut off other callers sharing the same query. Returning the results also keeps them strongly referenced by the caller, which the listener needs to keep firing. The doc comment should change to say the caller owns removal. Existing call sites of getCities still compile, because they can ignore the return value. They probably should be updated to store it and remove the listener on teardown, and that still needs a look.

The test should register a listener and idle the main looper so the async first load arrives, then insert one city. It should assert the listener heard sizes 0 then 1. Then it removes the listener, inserts a second city, idles again, and asserts nothing more was heard. The test needs a small helper that builds a City with a name, plus imports for Looper, shadowOf, RealmChangeListener and RealmResults.